The message-index sync builds its request and its result from the anchor message's older fields. They disagree with how the other caller now obtains the token. The sync request should carry the anchor's token, and the returned index data its token list, so both code paths match.

Right now getMessageIndexesData builds a MessageListSync request using anchorMessageId?.searchFilterId as the third argument. It returns MessageIndexesData built from anchorMessageId?.terms, or an empty list when there is no anchor. MessageIndexesGetCoroutine is moving its own query argument to query?.getToken() when it builds its MessageListSync. So this extension should also pass the anchor's token, obtained through getToken(), and not a separate filter id. Otherwise the two callers would send different identifiers in the same position. The terms field likewise gives way to tokenList so the returned data carries the same tokens the request used.

The null-anchor path keeps its shape: a null token goes into the request and an empty list comes back. A test should check that a non-null anchor's getToken() value reaches MessageListSync, that tokenList comes back unchanged, and that the null anchor still gives an empty list. Any other remaining users of searchFilterId or terms probably need a look too.